The product screen's constructor-link handler is still typed against the generic Kotlin three-argument function. Nearby code such as the link text update scope, the picture click action and the select clauses now expects the project's composable three-argument function type. This file should use that same function type, and the related collections and coroutine types it imports should come from the project's own packages, so the code stays consistent and compiles.

In MultiActionInvoker's default branch, I read `productScreenActions.onConstructorLinkClick` into a local typed `Function3<String, String, LinkType, Unit>`. After that, the request held in the ValueHolder is cast to Request2, and its content, path and method fill those three parameters. Other classes that carry a three-argument callback, such as LinkTextUpdateScope, PictureClickAction, ShareUrlBarLambda and SelectClause, are moving to `functions.ComposableFunction3`. If onConstructorLinkClick moves with them, this local declaration will no longer match the field type.

I am changing the local to `ComposableFunction3` and keeping the same type arguments. I am also pointing the imports at `functions.ComposableFunction3`, `collections.EmptyMap` and `coroutines.CoroutineScope`. I keep the explicit generic type rather than a raw one so the argument order stays visible. I still need to check that ProductScreenActions declares onConstructorLinkClick with the new type. A test should confirm that a Request2 reaches the callback with content, path and method in that order.